The click helper we use across screens, dialogs and list holders has a long name and is called in two different forms: as an extension on the view, and as a function that takes the view as its first argument. We want one short, consistent way to write it everywhere, with unchanged click behaviour.

Here the search button calls `binding.search.setOnSingleClickListener` and finishes with the trimmed text from `searchView`. Most other call sites use the same extension form, but `SortDialog` calls `setOnSingleClickListener(binding.cancel) { ... }`. That mixed style is what makes the helper awkward to read and grep. I'll standardise on a single extension imported as `com.norlanor.norvovia.onClick` and switch every caller, including the dialog, to the `view.onClick { }` form. I could keep the old name as a deprecated alias, but that would leave both spellings in use. A clean rename lets the compiler find every leftover.

The body of the helper has to move over unchanged. The name suggests it guards against repeated taps, so that behaviour probably needs to be kept. `FitCheckHolder` still clears its listener with `setOnClickListener(null)` when a holder is empty, and that should stay as it is. Holders that read `adapterPosition` at click time keep that timing. A test should check that a rapid double tap on the search button finishes only once with the trimmed keyword. A full build should then confirm that no reference to the old name remains in the other files.